Document and dispatch detail screens already show a page strip, but picking a page does nothing useful. Each lookup fetches a document's or dispatch's lines without any page, so tapping page 2 never brings up page 2's lines. The screen should load whichever page the user selects, and the footer should show the current page out of the total.

Today DocDetailsActivity has two background loads. The dispatch one calls GLOBAL_SESSION.connection.GetDebDispDet with the app version, the dispatch number as text, three empty filters, TXTP and DOCNO. The document one calls GetDocumentDetails with only TXTP and DOCNO. Neither call says which page it wants, so whatever page the user taps, the server has no way to return that page's lines. The connection methods are gaining a page argument, and the server then reports PAGE_NUM and TOTAL_PAGES. What I have to do here is pass the activity's pageNumber into both calls. DEBDISPDET now extends DOCDetails, so both kinds of result share the same row fields. That probably lets the pager and footer treat them alike, but I still need to confirm how those fields are read.

Pages count from 1, so pageNumber has to begin at 1 and not 0. I should check where it is set and what the pager clicks do to it. The existing comments above each call describe the lookup keys, so I'll note the paging there too. The test should tap the second pager entry, wait until two lines appear, and check that the footer reads "2/2".